The camera provider cannot be shut down cleanly. Its coordinator keeps pending state changes and registered observers after shutdown, and there is nowhere to track cameras being released or the release's completion. Shutdown should drop that state and let callers know when release has finished.

Today `b_2` holds the `Cameras` set, a `Coordinator` in `g`, and the triple `k`. `Cameras` is only a `LinkedHashSet` wrapper. `Coordinator` only stores its `StateRegistry` and has no way to stop. Anything still in the registry's `pending` or `observers` therefore outlives the provider, and a later state change could reach observers of a provider that is gone. I'll add `e()` on `Coordinator`, which clears both collections while holding `stateRegistry.lock`. I'm using that lock rather than clearing unguarded because the writers probably synchronize on the same lock, though I still need to check that. Calling `e()` twice is harmless. Nothing stops an observer from registering after shutdown, so callers must stop using the coordinator.

For release tracking, `Cameras` will extend `j0`. That gives it cameras by id, a set of cameras being released, and a release future and completer guarded by its own lock, without duplicating those fields. The provider also gains `n`, which holds the coordinator while it shuts down, and `d`, an executor for the shutdown work. A new field `m` is also added, but its purpose is unclear from this file. A test should show that after `e()` both `pending` and `observers` are empty, including when changes are being queued concurrently.